The schedule read helpers open a Realm instance on every call and never close it, so instances pile up. Callers also get live, thread-confined Realm objects back. Reads should release their instance and return plain data that stays usable afterwards.

Today getAllSchedules, getSchedule and isContainName each call Realm.getDefaultInstance() and query it directly, and that instance is never closed. Each call leaves an open reference behind, which probably keeps old versions of the database pinned. The first two also return managed ScheduleObject results tied to that unclosed instance and its thread. I can't just wrap them in use, because closing the Realm would invalidate the managed objects the callers get back. So I'll copy the results out with copyFromRealm inside the use block and return those detached objects. getSchedule needs a null-safe let so that a missing addr still returns null. isContainName only returns a Boolean, so closing is enough there.

The detached copies have side effects. getAllSchedules now returns a snapshot list instead of a live RealmResults, and edits to a returned object no longer write through to the database. I still need to check the callers for anything that relied on live updates or mutated results in a write transaction. A test should close the Realm, then read fields from the returned objects. It should also confirm that getSchedule returns null for an unknown addr and that isContainName reports both cases correctly.